While watching a past broadcast, tapping the clip button does nothing: the VOD player never asks the server to make a clip. Viewers should be able to clip a past broadcast just as they can clip a live stream, and see the result in the usual create-clip panel.

Today VodPresenter.createClip is an empty override whose comment says the clip maker is for live streams only. The coordinator base only offers createClipForStream, and CreateClipPresenter only has createClipForStream, which hard-wires the stream fetcher call. So a VOD has no way to reach the create-clip flow. I add a VOD variant next to the stream one rather than bolting a separate VOD path onto the presenter. I split CreateClipPresenter so both entry points hand a Single<ClipModel> to one private createClip, which keeps the tracking, state updates and bottom-sheet inflation shared. This relies on CreateClipFetcher having a createClipForVod, which I still need to check or write. VodPresenter bails out when vodModel is null and converts the millisecond timestamp to seconds.

The graph test opens theatre with a vodId and waits for audio focus. It then checks that the overlay's create_clip_button is visible on the Vod fragment. It taps the button and polls the recorded GraphQL operations for up to ten seconds, failing unless CreateClipMutation shows up.